The app-start UI test breaks down whenever a screen shows an endless animation, such as a loading slot's spinner. Compose never becomes idle then, so waiting for idle throws and the failure is logged as an error. The chapter that is loading never arrives, and later steps act on a stale screen. The test should keep going through such spinners and record only real failures.

Right now `settle()` feeds the text-to-speech init callback and then runs `compose.waitForIdle()` and the main looper's `idle()` inside one `runCatching`. Any exception from either call goes into `errors` with the start of its stack trace. A loading spinner animates forever, so Compose is never idle. The wait then ends in an `AppNotIdleException` once the idling policy times out. Because both calls share one catch, the looper's `idle()` is skipped whenever the wait throws. The main thread's posted work, such as a loaded chapter coming in, never runs, and the spinner stays up.

I'll lower the master idling policy timeout to one second through `IdlingPolicies`, so a hung wait costs little. Then I'll loop for at most ten attempts. Each attempt runs `waitForIdle`, then always idles the main looper, and catches the looper's failures separately. An `AppNotIdleException` only means "try again". Any other failure is recorded with the stack excerpt as before, and the loop returns. If all ten attempts run out on not-idle, nothing but the looper's failures is recorded, which is acceptable for a spinner that is legitimately endless.

I'd rather not disable animations globally, because other steps may depend on how screens look mid-animation. The timeout change is global, so its effect on other waits probably needs a look. A test should check that a reader screen with a loading chapter settles into the laid-out pages without leaving errors behind.